In the NOTIFY_LAUNCHER branch of PlayerReceiver, the ActivityManager local is named `mAm`. It is declared on one line and assigned on the next. The `m` prefix normally marks a member field, so this is misleading. Please give the variable a clear local name. Behaviour should stay exactly the same.

When the action is PlayerService.NOTIFY_LAUNCHER, the receiver gets the ActivityManager from the context. It then asks for up to 100 running tasks and brings the first task whose top activity's package equals "com.garnevio.dexuan" to the front, and returns. If no task matches, nothing happens. The only problem is readability. The local is called `mAm`, which looks like a field because of the `m` prefix and is too cryptic to read, and it is split into a bare declaration plus a separate assignment for no reason.

I'll rename it to `activityManager`, declare and initialise it in one statement, and update its two uses: the getRunningTasks call and the moveTaskToFront call. Since it's a local inside this case, no other code refers to it. The comment and the loop logic stay as they are. No new test is needed beyond confirming it compiles and that the launcher still comes to the front as before.